Tapping anything on the welcome screen does nothing today. The container, the title and the underlined subtitle all fire the same click event, but nothing reacts to it, and nothing comes back from the result launcher either. A new user has no way to sign in from here. What is wanted: a tap opens sign-in, and a successful sign-in carries the user on to the next screen as the existing navigate handling already does. The welcome screen should also sit on the same Hilt-injected, typed-binding activity base the other entry screens now use.

Right now WelcomeActivity extends the old BaseActivity. It casts viewDataBinding to LoginBinding and overrides getLayoutResId(). The clickData observer has an empty body, and the StartActivityForResult callback ignores its result. The view model's click event reaches nothing, which is why the screen is a dead end. The navigate observer already hands off to the next screen with INITIAL_STATE, so most of the flow is in place. The gaps are launching sign-in and turning its result into a navigate event.

On click I'll launch createLoginIntent() through activityResultLauncher. When the result comes back as RESULT_OK, I'll call a new emitNavigate() on WelcomeViewModel, which posts navigateEvent. I prefer this to starting Home directly from the callback. Routing through the navigate event keeps the existing observer as the single place where the next screen is opened, and it applies the pending-intent state. LoginActivity has to cooperate. Because it is started for a result, callingActivity is non-null, so it only sets RESULT_OK and finishes instead of opening Home itself. That avoids opening Home twice. A cancelled or failed sign-in leaves the user on the welcome screen, which is fine.

Alongside this, the activity moves to HiltEntryActivity<LoginBinding>. That means using the typed binding instead of the cast, and the layoutResId property instead of getLayoutResId(). HiltEntryActivity already has an inject branch for WelcomeActivity. The layout's subtitle view is now referenced as loginSubtitleText instead of textViewLoginSmallSecond, and its id probably needs renaming in activity_welcome too. A test should check three things: a click launches the login intent, a RESULT_OK result triggers exactly one navigate event, and any other result code triggers none.